The sign-in tests type a password and then check only what happens after submit. Nothing confirms that the password field masks what was typed. A field that accidentally shows the password in clear text would pass every test. The tests should assert that the field displays bullet characters, one per typed character.

In EmailSignInTest, the test types "wrong-password" into editText_password, taps button_login, and waits for the error text. It never looks at what the field displays. The same gap exists on the password-recovery, change-password and delete-account screens. A regression that drops the password input type would show the password on screen, and no test would notice. I will use HomeDriver.shown on the view from AppDriver.view, since the other screens' tests need the same check. I will assert that it returns "\u2022" repeated 14 times, one bullet for each character of "wrong-password".

Comparing against a bullet string pins down the rendered result, not how the masking is configured. Checking the input type attribute alone would also pass if someone swapped the transformation method. The assertion goes right after typing and before the login tap, so it checks the typed state and not whatever the error path leaves behind. This file needs the HomeDriver import. The recovery test should also confirm that the emailed code field is not masked.